NiceEnvManager no longer builds against the current APIs of two collaborators. The L2P check dialog builder has dropped its `funType` setter, and Router no longer offers `parseRoute` for error payloads. The two call sites need to follow those APIs so the project compiles and both error flows keep working.

Two spots in NiceEnvManager call APIs that have changed elsewhere. When an L2P exception comes in, it takes the api string from `l2PException.getApi()`. It then builds `DialogL2PCheckFragment_` with `funType(...)`, but the builder now exposes that value as `withApi(...)`. When a different error arrives, it routes the payload through `Router.parseRoute(object)` on the current activity, and the Router method for turning an error payload into a Uri is `errorUri`. Other callers across the project are being moved to renamed fields and methods at the same time, so this is part of one API sweep.

The fix is a rename only. It passes the same values and keeps the same null check on the current activity, the same `ContextRouteHandler`, and the same catch blocks. I should still check that `errorUri` accepts the same argument type and gives a Uri for the same payloads that `parseRoute` handled. Compiling is the main check. A test should confirm that an error payload still opens the expected route, and that the dialog gets the api string from the exception.